In RecommendAdapter, the map that records which RecommendHolder is bound at each banner position is named after its container type (mHashMap), not after what it holds. Every lookup in the playback, lyrics, VIP-tip, bubble and auto-scroll paths reads as "get from the hash map", so a reader has to stop and work out what is stored there. Please give the field a name that says it holds the bound holders per position. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic.

The adapter keeps a HashMap<Integer, RecommendHolder> that onBindView fills by calling put(position, holder) each time a page is bound. Many places then read from it to set mCurrentHolder: setCurrentPosition, playMusic, showBubbleView, the lyrics-loading branch, the branch that shows the VIP tip and then advances mCurrentPosition, and the play-state handler that also looks up the holder at mLastPosition to reset its seek bar. All of these call mHashMap.get(...). The name tells you the data structure but not the contents, and since the class also holds mDataList, mLrcData and other collections, "mHashMap" does not say which data it maps.

What's needed is only a better name. mHolders says what the map holds: holders, one per bound position. That fits how the code uses it, since every read assigns to mCurrentHolder or to a local RecommendHolder, or tests the result for null. I'm keeping the type as it is and not moving to SparseArray or some other structure. Doing so would change how lookups and null results behave, and that is not what this task asks for.

The rename touches the field declaration and every use in this class. That covers the put in onBindView, the get calls in all the methods above, and the null checks against the field in the auto-advance branch, the lyrics branch, the last-position reset, and playStop. Those null checks are always true because the field is initialized where it is declared. I'll keep them anyway, since removing them would go beyond a pure rename. The field is private, so nothing outside the class can refer to it. Even so, it's worth a quick search of the project for the old name, in case something like reflection or a similar pattern in a sibling adapter uses the same string. I expect there is none.

I'm leaving all the edge cases alone on purpose. A get on a position that was never bound still returns null, and the callers already guard for that before touching views. The index expression mCurrentPosition < mDataList.size() ? mCurrentPosition : 0 stays exactly as written. Holders bound earlier still stay in the map after their views are recycled, because the put has the same semantics as before. Whether stale holders are a problem is a separate question. This change should not widen or narrow it.

I also need to be careful not to confuse the field with the similarly named mHeight, which is used right after the put in onBindView. I should make sure no local variable or parameter named mHolders exists that would shadow the field. The methods I'm touching only declare locals like holder and bean, so there should be no clash.

No new test is required for behaviour. The best check is that the class compiles and the existing flows act the same. Binding pages, calling setCurrentPosition or playMusic, and triggering the play-state callback should still pick the same holder for a given position as before. A quick manual pass over the banner should confirm it: swipe, let a track finish so it auto-scrolls, and check that lyrics and the VIP tip show on the current page.